Test helpers for checking the last shown toast are scattered. The account-flow tests read it through Account.toast(), the contest-board test goes through Steps.toast(), and the award-code tests keep their own copy of launch-and-navigate helpers. Each suite carries its own version of the same Robolectric plumbing, so a fix in one place does not reach the others, and the copies can drift apart. The toast check should have one shared home that every suite uses. The tests' assertions and expected messages stay exactly as they are.

Today this register test asserts every toast message by calling Account.toast(). That covers the wrong SMS code, the invitation code that is not 8 digits, the TC005005 prompt, and the bad-password message after a reset. Login itself already goes through AppHost.logIn(main, ...), so the file already mixes two helper holders. Other suites do the same job through their own helpers: ContestBoardsTest uses Steps.toast(), and AwardCodeTest has a package-private next() and an inline launch/run/passGuide sequence.

I'm making AppHost the single place for app-level test plumbing. The toast reader moves there, and every caller switches to AppHost.toast(). Keeping a delegating Account.toast() would be easier, but it would leave two names for one thing. Toast state is global to the running app and has nothing to do with accounts, so AppHost is the better owner. The same reasoning gives AwardCodeTest the shared AppHost.home() and a statically imported AppHost.next instead of local copies.

In this file, only the calls that read toasts change. The expected strings, including the Constants.toastinfoList lookups, stay exactly the same. Account.type/tap/sms/dialogText stay on Account. ProfileTest, LogInTest, SettingsTest and ContestBoardsTest need the same switch. Account.toast() and Steps.toast() then need to be removed or checked for leftover callers. The new AppHost.toast() has to behave the same way the old helpers did, probably by returning the latest toast's text. The existing assertions then serve as the check: every expected message should still match after the swap, including back-to-back toasts like the SMS error followed by the invitation-code error.